Each Robolectric test class re-implements the same scaffolding. Each has its own reset of the app's static fields, its own way of launching the category and home screens, its own recursive view search, and its own checks for started activities and screen titles. The copies have drifted: some classes reset only some of the statics. Every new test class pastes yet another copy. I want this shared setup and these common checks to live in one place that every test class inherits. The category tests should read as plain statements of behaviour, with their assertions unchanged.

CategoryTest carries a lot of machinery that has nothing to do with categories. It has a `@Before resetStatics` that puts `DailyImages.refreshCount`, `DailyImages.screenInches`, `CategoryActivity.sortKey` and `AuthorActivity.pageSize` back to their defaults. It has an `openCategory` helper that builds a `CategoryActivity` through `Robolectric.buildActivity` with TITLE and ID extras and then waits for the `act=cat&id=` request. It also has a recursive `findSearchView` that walks the decor view. In addition, it builds `DailyImages` by hand, reads `shadowOf(home).getNextStartedActivity()` and compares class names, and pulls the title out of `R.id.titetv` with a cast.

TagListFragmentTest has an identical `resetStatics` and its own `open`. AuthorActivityTest resets only `screenInches` and `pageSize`, with an `@After` for `pageSize`, and has its own `title`, `find` and `waitWithClock`. The underlying problem is that the app keeps state in statics that outlive a test, and each class decides separately which of those statics it bothers to reset. That is how the copies drift.

My plan is to pull all of this into AppTestBase. The static reset becomes one `@Before` there, so every subclass gets the full reset, including classes that never had one. JUnit runs a superclass's `@Before` methods before the subclass's own. A subclass method with the same name would override the base one instead of adding to it, so the local `resetStatics` copies have to go, not merely stay alongside. AuthorActivityTest keeps only its `noAds` setup.

The base also gets generic helpers:
- an `openCategory(title, id)` that just launches the activity
- a `startDailyImages()`
- an `assertStarted(activity, type)` that checks the next started intent's component and returns it, so callers can still read extras
- a `title(activity)`
- an `assertSearchOpensFindActivity(activity, query)`

The last one bundles the search-bar click, the main-looper idle, locating the SearchView, `setQuery(query, false)`, and the assertions that `FindActivity` starts with the query in the "Srch" extra. Folding the type-generic `find` from AuthorActivityTest into the base removes the need for a SearchView-specific walker.

I considered making the base `openCategory` also wait for the first request. I'd rather not, because TagListFragmentTest opens categories and then drives tabs and network state itself. So CategoryTest keeps a thin private `openLoaded` that calls the base `openCategory` and then `waitForRequest("act=cat&id=" + id)`. That keeps the wait explicit where it matters.

In CategoryTest itself the edits are mechanical. `eachTileOpensItsCategory` uses `startDailyImages()` and `assertStarted(home, CategoryActivity.class)`, then checks TITLE and ID as before. The search section of `categoryScreenShowsTitleTabsSortAndSearch` collapses into one call with "kadhal". The two other tests switch to `openLoaded`. After that the imports for `getMainLooper`, `shadowOf`, `View`, `ViewGroup`, `SearchView`, `Before` and `Robolectric` are unused and should be dropped.

The edge cases I need to keep in mind:
- `assertStarted` consumes the next started intent just as the inline code did. Inside the tile loop each click still pairs with exactly one dequeue.
- `waitWithClock` moving to the base affects every class that uses it. I'll give it a timeout long enough for the slower paths, such as failed loads retrying, so it doesn't become flaky elsewhere.
- Files created by tests also need a shared cleanup in the base's `@After`, run in reverse order so folders are deleted after their contents.

No assertion should change. The tests still pin down that each tile opens the right category with its title and id, and that the Love screen shows its title and three tabs with "All" first. They also pin down that sorting re-requests with `sort=yes` or `sort=loads` and that picking the current key again keeps the tabs, and that searching launches FindActivity with the query. If these pass unchanged after the move, that confirms the shared helpers behave exactly like the inline code they replace.